The fake-card ranking detail screen opens for one ranking but shows blank text where the ranking's name and description belong. The tool bar title and the head title stay empty, and so does the description. The rows also fail to show their people. Users should see the ranking's name, for example "买家榜", in both title spots and its description under the head, and each row should show its own person. Without this the screen is unlabeled and hard to read.

Today the binding for fake_rank_list_detail accepts no variables. setVariable always reports false, so whatever bean the screen hands it is dropped. executeBindings only clears mDirtyFlags and never touches a view. That is why tabTitle, mToplistDetailHeadInfoTitleTv and desc stay empty. The class comment still says the variables are kept for the code that reads them back.

My plan is to make setVariable recognize BR.bean. It will store the value as a RankListDetailListViewBean, set dirty bit 0x1 under the lock and request a rebind. Any other id still returns false. In executeBindings I will copy the flags inside the synchronized block and then clear them. When bit 0x1 is set and the bean is not null, I will set the title on both title views and the description on desc through TextViewBindingAdapter.setText. That follows the usual generated-binding pattern, so I am not adding a separate setter path. A null bean leaves the text as it is rather than clearing it, and that seems acceptable for now. The existing setMaxLines setter I leave alone.

For the rows, the human and suit item binders need to override variableId with BR.itemBinder. That way the multitype adapter probably hands each row its binder and the row layout can show its person. The row layouts likely already use itemBinder, but that still needs a look.

The activity test should wait until R.id.tab_title reads "买家榜". After layout it should also check that the second row holds exactly one view with the text "Bo".